The search history sheet has its two actions the wrong way round. Tapping a saved row deletes it, and tapping the row's icon quietly reruns a search that nobody sees. A row tap should reuse the entry. It should move the entry to the top of the history and pass it to the dialog's listener, just as submitting a typed search does. The icon should delete the entry from the local database, and the list should update to match. Right now users lose history they meant to reuse and have no clear way to remove an entry.

HistoryItemClickListener branches on type. For type 0, the row tap, it calls owner.viewModel.delete on the entry and then removes it from owner.history, the in-memory list. For any other type, the icon, it calls repository.searchFiles(fileSearchHistory.id) on the io scheduler and drops the result. So the tap destroys the entry and the icon does work with no visible effect. The dialog's own submitSearch already has the behaviour a reuse should have: it turns the text into a FileSearchHistory and hands it to the listener.

I'll swap the roles. For type 0, I'll save the entry again through the view model so it rises to the top. The method for that is currently named deleteFile, which is unclear, so I need to confirm it really performs the save. Then I'll call owner.listener.onSearchHistorySelected with the entry. For the other type, I'll delete by id through the database's dao, using deleteSearchHistoryAsync on Schedulers.io. The dialog is also switching its history load to the dao's getSearchHistoryFlow, so the list follows the table. That means I no longer patch owner.history by hand, because doing so alongside the query could fight it.

The null check on the adapter's listener stays in both branches, so with no listener neither click does anything. submitSearch guards owner.listener against null, but the new tap path calls it directly, so I need to look at whether it can be null there. Deletion goes by id only, not by the filter fields shown in the row. Tests should cover four things: a row tap re-saves the entry and delivers that same entry to onSearchHistorySelected; an icon tap removes exactly that id and the list updates from the query; a missing adapter listener makes both clicks no-ops; and the class comment describes the new roles.